The photo-picker popup in SuggestionActivity looks up its three text views with explicit casts on findViewById. Those casts are redundant and raise lint warnings. The lookups should read cleanly, like the rest of the project, with no change in how the popup behaves.

In the popup setup, the code fetches tv_photo_cancel, tv_photo and tv_album from the dialog window. It casts each findViewById result to TextView, then attaches photoPopupClickListener to them. findViewById is generic and infers the return type from the assignment target, so the casts add nothing. Lint flags them as redundant. The same cleanup is happening in ReleaseDetailActivity for its Button and WheelView lookups, so this keeps the two files consistent.

I only drop the cast and keep the declared TextView type so the inference still has a target. The IDs, the listener wiring and the window styling stay the same. This relies on the compiled SDK providing the generic findViewById, which the parallel edits suggest it does. Behaviour does not change, so no new test is needed. A build and a tap through the cancel, photo and album options is enough.